Callers have to go through a `.instance` accessor every time they want to resolve a Nimbus response from ad network params. The finder should be usable directly as a single shared object, so that bid matching and banner handling call it without the extra indirection.

Today `NimbusBidMatcher` reaches the finder through `NimbusResponseFinder.instance.resolveResponseFromParams(adNetworkParams)`. It does this in `hasNimbusResponse()` and again when it reads `bid?.auction_id` for the auction-id comparison. `NimbusBannerHandler` makes the same call to get the object it hands to `ReflectionHelper.invokeWithCallback` for the WebView lookup. The `instance` hop seems to exist only to reach a single shared finder. Turning the finder into a Kotlin `object` makes that hop pointless, so I'll have callers invoke `resolveResponseFromParams` on the type directly.

This is a mechanical call-site rewrite. Null handling, the `isNotBlank()` check on the auction id and the try block all stay as they are. The finder itself has to change along with every other `.instance` user, and I still need to find those; leftover ones will fail to compile. A test should confirm that `hasNimbusResponse()` and the auction-id lookup give the same results as before for params with and without a Nimbus response.